When a bank card is scanned in the camera window, the number, bank and holder name come back to the settlement screen's view model. The card's picture, though, is never written to the photo path the screen passes in when it asks for the scan. The ID card front scan has the same gap. Screens that later upload or show that photo find nothing at the path they gave. The scan should save the recognised card's picture at the requested path as well as returning the fields. This holds for both bank cards and ID card fronts.

Today the bank card test passes the result fields through the whole chain. The request goes from `BankViewModel.requestOcr` to `OpenProxyActivity`, then to `MyBankCardOcrActivity`, whose `onPreviewFrame` gets a JSON frame, and the result comes back. The test checks `cardNum`, `bankName` and `cardName`. It builds the photo path inline and never looks at it again, so nothing pins down that the picture lands there. The recogniser's frame has no image in it, which probably means the activity has nothing to save and never saves anything. The fix, then, is for the recognised frame to carry the card picture and for the OCR activity to write it to the `photoFilePath` the caller gave.

I'm keeping the picture inside the same JSON frame as an `image` field. I'm not adding a separate callback or a second frame. That way the one frame that produces the result also produces the photo, and the first "no card yet" frame stays ignored as before. In the test, a shared helper, `OmTests.picture`, writes a real picture into the files dir as `card.png` and returns it in a form the frame can carry. Its exact encoding needs to match whatever the activity decodes, so I'll check the two line up.

The ID card flow goes through `OcrDispatchHandler` and `MyIDCardOcrActivity`, and it needs the same behaviour. That test sends a back-side frame first, which must still be passed over, and that frame has no image. Only the front-side frame carries one. Both tests should keep the photo `File` in a local so they can end with `assertTrue(photo.exists())`. That pins down that the file is written by the time the result has reached the caller. The existing field assertions stay as they are, so I'll know I haven't broken the returned data. Whatever decodes and writes the image should fail in a way that still returns the fields if the picture is bad. I'll look at how the activity handles that before finishing.